The backend stub used by the app's tests answers the vehicle debt screens wrongly. A plate's fines list returns every unpaid debt of the plate, so an IPVA debt shows up among its fines. A fine's detail screen asks for a checkout of that one fine, but the stub totals every open debt of the service. The CRLV checkout returns nothing, because the debts that hold the CRLV back are the plate's fines. Tests now cover paying the ticked fines, a single fine, and the CRLV, so the stub needs to answer these cases the way the real service does.

Right now `vehicleDebits` walks over all the stored debts. It keeps every unpaid one that matches the plate and ignores the category. Its comment even calls all of them the plate's fines. That holds only while a test seeds nothing but fines. The fines test now also adds an IPVA debt to the same plate, so the taxes/vehicle/debits list would show "IPVA 2026" next to the two fines. The list should hold only the `FINES` category, which is what holds the CRLV back.

The CRLV side has a related gap. The checkout route uppercases the service segment, so the CRLV screen asks for `CRLV`. `openDebts` then matches that string exactly against each debt's category. Tests seed CRLV debts as `FINES`, which is correct, so the CRLV checkout always comes back empty with the success message. I could seed a separate `CRLV` category in the tests, but that would model the service wrongly: a CRLV is blocked by the plate's fines, not by debts of its own. So I'll put the mapping in one place, inside `openDebts`, where `CRLV` reads as `FINES`. Then `vehicleDebits` can use `openDebts(plate, "FINES")` and drop its own filter loop. That keeps a single definition of "open debts of a service", and the fines list and the CRLV checkout can't drift apart. I think the tax-order path also resolves debts through `openDebts` when an order names none, so the `crlv` order from the CRLV screen would settle those fines too. I need to check that caller before I rely on it.

The third gap is the single-fine checkout. The detail activity now asks for a checkout of just its own fine, and it probably carries the id as an `id` query parameter. `checkout` has no way to receive that today. I'll pass `query.get("id")` through from the route and filter the open debts against it, splitting on commas so several ticked fines can be named at once. When the parameter is absent, every open debt of the service stays in, which keeps the current behaviour for the other screens. The subtotal, fee, total and installments are computed from the filtered list, so the totals follow the selection without further work.

For edge cases, the filter only narrows what `openDebts` already returns. An id that belongs to another plate, another category, or an already-paid debt is simply skipped, never added. If no id matches, or the parameter is an empty string, the list is empty and the existing "none" success message comes back. I won't trim whitespace around the ids. The app should send them plainly joined, and a space creeping in would show up as a failing test rather than be hidden. The ids are compared as strings against each debt's `id`, which matches the numeric ids the stub hands out.

The class comment's summary of the taxes/vehicle/debits endpoint needs to say fines rather than all open debts. The comments on `vehicleDebits` and `checkout` need the same update so the `id` filter and the CRLV mapping are written down.

The tests should pin down four things. The fines list of a plate with an IPVA debt shows only its two fines. A fine's detail checkout totals just that fine. The CRLV checkout lists the plate's fines and not the IPVA. Paying through the CRLV settles those fines, so the next debt request comes back without them. The refused-plate case should still give its 404 error.